On the phone contact list, touching a letter on the A–Z strip beside the list shows the right letter in the overlay, but the list does not land on that letter's first contact. It stops a little short, apparently by the number of header rows above the contacts, so the top visible row belongs to the previous letter or to the header. The wanted outcome is that touching a letter scrolls the list so that its first contact is at the top. A test should cover this so the strip keeps working.

In PhoneContactListActivity's strip touch handler, the section under the finger gives a letter from `alphabet` and a position from `indexer.getPositionForSection(sectionPosition)`. That index counts only contact rows. ListView positions, however, include any header views added to `contacts_list_view`. That is probably why the jump comes up short by exactly `getHeaderViewsCount()`. The smallest correct fix is to add `contacts_list_view.getHeaderViewsCount()` to the indexer's answer where the position is computed. I could also drop the headers or make the indexer aware of them, but the indexer is about sections of the data, not about list layout, so the offset belongs where the list is driven. With no headers the count is zero and the behaviour stays the same. I still need to check that the UP and CANCEL branch, which restores the strip and hides the overlay, does not reuse this position.

For the test I sign in, build a book of two contacts per letter A through Z, sync it, and open the list. I then touch the strip at the vertical middle of the drawn line for a letter. I take that from the button's `Layout` line top and bottom plus `getTotalPaddingTop()`, so I hit the letter actually drawn and do not guess a uniform split of the height. The strip is "#" plus A–Z, so the line index is the letter's index in that string. Under the default screen height not all 27 lines get room, so the test runs with qualifiers "h1100dp".

For "C" I assert that the overlay text is "C" and that, after UP and an idle, the first visible item is the contact "Cx1". For "W" I check only the overlay, because near the end of the list it probably cannot scroll W's first contact to the top. Touching two letters also shows the overlay follows each new touch.